The bookstore link click listener still calls the fragment through old accessor methods: currentSchoolView(), state() and controller()?.anchorView(). The host fragment's API now exposes these as properties, so this listener has to be brought in line. Otherwise it does not build, and it behaves differently from the other link listeners.

Right now BookstoreLinkClickListener.onClick gets the school view through mFragment.currentSchoolView() and the session through mFragment.state(). It opens the link only if that session is non-null and isActive(). Otherwise it shows a Snackbar with StringIds.bookstoreUnavailable on the view from controller()?.anchorView(). The sibling listeners are being moved to the same fragment surface. WebLinkOpenClickListener uses schoolView, eventsRepository and reasonsRepository?.rootView as properties, and BackClickListener uses schoolView, so this listener should use those too.

I keep the behaviour as it is. The school-view let-guard stays, the non-null plus isActive() check stays, and the Snackbar is still skipped when no root view exists. The change is only a rename of the access path. I'm not adding any new fallback, because that would make this listener differ from WebLinkOpenClickListener.

A test should cover three cases:
- An active session launches the intent.
- An inactive or null session shows the bookstoreUnavailable Snackbar when a root view exists.
- Nothing happens when schoolView is null.